FmResource's string and drawable lookups go by single-letter names (j, m, g). Callers can't tell from those names what each one returns. Code like the sync-status text in FmRecyclerFileAdapter is hard to read and easy to get wrong. Callers should use clearly named lookups that say what they fetch.

In FmRecyclerFileAdapter the sync-status helper maps SyncStatus ordinals (Done, Failed, StandBy) to localized text by calling FmResource.j with a string resource id. Any other status falls through to an empty string. The name j tells the reader nothing. Its siblings are just as opaque: m takes a key plus a fallback resource id, and g returns a drawable. That makes call sites hard to read and review. I'll rename j and m to getString overloads, one taking an id and one taking a key plus fallback id, and g to getDrawable.

Leaving the short names in place as aliases would keep both spellings around, so I'm changing every caller at once. That covers RmsManager, RmsModule, ESignModule, OcrModule, DriveProvider, UIWebChromeClient, DocPermissionTask and the others. Here only the three status branches change. The ordinal comparisons and the empty-string fallback stay as they are. The two getString overloads still need a check that they don't clash for any argument types. A test should confirm that each status still yields the same text.